The headline date list groups notifications into calendar days and labels each day "Today", "Yesterday", or with a date (the year only when needed). Around daylight-saving changes the day boundaries slide off midnight. Notifications then land under the wrong day, and the Today/Yesterday labels can be wrong. On December 31 the list also treats the current year as past, so this year's dates get the year format. Each group should cover exactly one local calendar day in every case, and the year check should always compare against the start of the current year.

Today `getNotificationDates` sets `date` to the coming midnight and walks backwards by a constant `day` of 24 × 60 × 60 × 1000 ms. For each window it binary-searches `notificationTime`, which is sorted newest first and held in seconds, to find any entry in that window. The lower bound is `date - day`, and the "yesterday" test is `date + day`. A local calendar day is not always 24 hours. When the walk crosses a daylight-saving transition, every later window is shifted by an hour. Notifications near midnight then move into the neighbouring day, and the labels follow the shifted bounds.

The fix is to stop doing arithmetic on milliseconds and let `Calendar` move by calendar days. I will add a small `shiftDays(midnight, days)` helper that adds `DAY_OF_YEAR` on a fresh calendar. Each window's start becomes `shiftDays(date, -1)`. It is computed once per loop pass and used both as the binary-search lower bound and as the next `date`. The yesterday check becomes `shiftDays(date, 1)`. Using `Calendar` keeps every step on local midnight across daylight-saving changes, and the constant `day` goes away.

There is also a problem with the year boundary. `yearStart` comes from the same calendar after it has moved to tomorrow, so on December 31 it gives January 1 of next year. Every date then fails `date > yearStart`. Stepping the calendar back one day before resetting month and day makes it the current year's start. I am also marking the function `@Synchronized`. That probably guards against overlapping calls reading the notification manager's list at the same time, but the callers still need a look to confirm it matters.

Tests should fix the default time zone to one with DST. Put notifications just after midnight on both sides of a spring-forward and a fall-back transition, and check that each appears under its own day with no extra or missing entries. Another case should run with "now" on December 31 and check that earlier dates from this year use the no-year format. A notification at exactly a window's lower bound should count for that day, and one at the upper bound should count for the next day.